The claim status test in ClaimMissingMilesTest fails whenever earlier tests have already filed claims. It assumes the first row of the status list is the claim it just submitted. The test should find its own claim's row among the others and check that row's status, so it passes no matter what ran before it.

Right now the test opens ClaimStatusActivity and waits until any tv_activity view shows up in rv_claim_status. Then it reads the first tv_activity and tv_status that findViewById returns. The server keeps the claims from earlier tests, so that first match may belong to a different claim. The flight check can then fail, or the status check can pass for the wrong row. The fix is to walk the visible children of the RecyclerView, pick the row whose tv_activity text equals flight, and assert the processing status on that row's own tv_status.

I'd rather do this than clear server state between tests, because I can't be sure that's possible. If no row matches, the assertion message should list every activity text, so the failure says what was actually on screen.

One gap remains. The wait condition still only checks that some row exists. The list also covers only laid-out children, so the wanted row has to be on screen.